The watch-next response model has no slot for the report endpoint. The action dispatcher's report kind (ActionDispatcher2, kind 7) has to pass that endpoint on to ReportVideoController to start the report-video flow, but the value is never parsed into the response. The response should parse and keep the report endpoint, with its own presence bit, so the report flow gets real data. Its bytes must also survive when the response is serialized again.

WatchNextResponse now declares fullscreenCompanion, engagementCommand, contents, belowPlayerRenderer, engagementPanels, headerButton, thumbnailCommand and metadata. Each has an entry in the newMessageInfo schema table and a name in the object array. No entry covers the report endpoint, so whatever the server sends there probably ends up as unknown bytes, and kind 7 has nothing typed to read. I'll add a reportEndpoint field typed as a small new message. Nothing reads any field inside it, so that message declares none. Its contents stay as unknown fields and are written back unchanged, and I don't have to guess at an inner layout. The field number is an assumption, 9, with has-bit 10 (mask 0x400). I'll write both in the field's doc comment so the next person knows they are guesses.

The schema table needs its header counts raised for the extra field and a new entry for it. The name "reportEndpoint" goes at the end of the object array so the existing entries keep their order. If the number 9 is wrong, the endpoint stays null while its bytes remain unknown fields, so the dispatcher must handle a missing endpoint anyway. The dispatcher code that reads the field also needs updating. A test should check four things: a response carrying field 9 fills reportEndpoint and sets bit 0x400; one without it leaves the field null and the bit clear; the endpoint's bytes round-trip unchanged; and the existing fields still parse as before.